The contacts screens pass bare integers where Android defines named constants. Examples are the SharedPreferences mode in ActivityContacts, the landscape orientation request in onResume, and the cursor adapter flags in the contact list and search screens. A reader has to know or look up what 0 or 2 means, and one place needs a comment just to explain its number. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

In ActivityContacts, restoreFragment and saveIndex both open the "Contact" preferences with mode 0. That is MODE_PRIVATE, so I can write the name directly, since the activity inherits it. onResume calls setRequestedOrientation(0) and needs a comment to say that 0 means landscape. I can replace that with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, add the ActivityInfo import, and drop the comment because the code now says it. I keep the Chinese inline note, since it still matches. Both preference calls must keep using the same file name and the "frg_index" key, so saved state written before this change still reads back. The values are identical, so nothing changes at runtime.

The same cleanup belongs in FragmentContact and SearchActivity. There, ContactAdapter and SearchAdapter are built with a literal 2, which is the support library's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Those adapters probably extend the support-v4 CursorAdapter, so I import that class rather than the framework one; the numbers are the same either way. I don't add a new constant of my own, because the platform already names these values. No behaviour changes, so a test only needs to show that the saved fragment index still survives a restart and that the screen still locks to landscape.